The four-legged mob models (Slabber, Nuzzle, Pollinator, Sifter) each repeat the same leg code. Every model names four leg parts, places them as a left/right mirrored pair at a front and a hind depth, and swings them in the same diagonal trot. Only the numbers differ between models. Slabber also hides each of its legs one at a time while napping. The copies can drift apart: a wrong sign, a swapped leg in the trot, or one leg missed when hiding. The legs should be defined once and shared, and each model should look and animate exactly as it does today.

In SlabberModel today, four `ModelPart` fields hold the legs, and the constructor looks up `left_front_leg`, `right_front_leg`, `left_hind_leg` and `right_hind_leg` from the root. `createBodyLayer` adds one shared leg cube four times, at x = ±5.5, y = 21, and z = -6 for the front or 6 for the hind. In `setupAnim`, each leg's `visible` is set to `!state.napping` one by one. The trot then gives `leftFrontLeg` and `rightHindLeg` `Mth.cos(walk) * stride`, and gives the other diagonal `cos(walk + PI) * stride`. NuzzleModel, PollinatorModel and SifterModel repeat this block almost line for line. They differ only in the leg box, x, y, the front and hind z, and the stride factor.

The cause is plain duplication. The leg layout always follows one rule: the same box at x and -x, at two depths. The trot is always the same diagonal pairing. I want one place that owns the part names, the mirroring and the phase. I'm adding a small package-private record, `FourLegs`, with three jobs. `of(root)` pulls the four children. `add(root, leg, x, y, frontZ, hindZ)` builds them. Two instance methods, `walk` and `setVisible`, replace the per-leg assignments.

Another option is an abstract base model for quadrupeds. That ties every model to one class hierarchy just to share legs. These models already extend `EntityModel` with different render states and very different other parts, such as Slabber's shell, Nuzzle's fleece and Sifter's claws. A composed helper value fits better than inheritance here. It stays opt-in for any future mob with a different gait.

For edge cases, the helper must keep the exact part names, because `of` and `add` have to agree with each other. It must also put the right-hand legs at -x. Front z is negative in every model, and hind z varies: 6, 5, 4, 5. So the helper takes both z values and does not mirror one from the other. `walk` must keep left-front paired with right-hind, or the gait turns into a pace. The stride factor, which is 0.8 for Slabber, stays in each model and goes in through `stride`. Hiding the legs during a nap has to cover all four. I'm not changing the order of the hide call and the trot in Slabber, so whatever happens to hidden legs' rotation today should stay the same. Once the four-leg code is gone, I need to check whether the `Mth` import in each model is still used. In these models it probably still is, for the head and tail math.

A test should build each model's layer and bake it. It should check that the four leg offsets match the old values, for example Slabber at (±5.5, 21, -6/6), and that the left legs sit at positive x. After `walk` with a non-zero phase, the two diagonals should match each other, and the pairs should be opposite when stride is non-zero. `setVisible(false)` should hide all four legs, and `setVisible(true)` should show them again.